Tapping the language button on a buyer screen does nothing. The partial-authorization warning, for example, offers a language button, but the buyer flow has no way to show the language choices. When an account has buyer language selection enabled, the button should open the language list over the buyer's screen. Picking a language should make it the buyer's language for every buyer screen. Picking one or backing out should return to the screen underneath.

While the buyer scope lives, carryOutSteps in RealBuyerFlowStarter reacts to the steps that buyerScopeRunner emits. It handles confirming and cancelling the payment, and it continues the buyer flow after FinishPartialAuthWarning. Its own doc comment says outright that there is no screen for the buyer's language, so a SelectBuyerLanguage step just falls through and nothing happens. I am adding a branch for BuyerScopeRunner.Step.SelectBuyerLanguage.INSTANCE. It will look up the language selection runner in posContainer's workflow scope and call start. The buyer flow workflow's stepAfter would be the other route, but the selection is not a step of that flow. It overlays whatever buyer screen is showing and must leave that screen as it was.

That runner does not exist yet, so I have to write it. It pushes the selection's screens onto posContainer. On any result, whether a language was picked or the buyer backed out, it goes back past its own workflow. That makes the screen underneath show again. Its workflow sets the buyer locale override, so every buyer screen picks up the choice.

A few other pieces need to change as well. The runner interface needs start. The global-state workflow needs to be a workflow1 Workflow. MainActivity has to register the runner in the activity scope, or get fails to find it.

The test should enable CAN_USE_BUYER_LANGUAGE_SELECTION and show the partial-auth warning with its "English" button. It should tap the button and pick Español. It should then check that the warning shows again in Spanish. It should also check that going back from the language list leaves the warning in place.